The voice-input view in AIAskVoice has two visible glitches. The volume background does not move when the percent changes. A partial speech result with no text shows the literal word "null" after the recognized text. Both should track the real input: the background shifts with the level, and empty partials add nothing.

In the method that positions the volume background, I compute startMargin as width * (1 - percent). I then fetch binding.voiceBgLayout's ConstraintLayout.LayoutParams and call setMargins on them. Mutating the params object alone doesn't reliably trigger a relayout, so the background probably stays put. Assigning the params back to voiceBgLayout.layoutParams requests layout and applies the margin. That does the same as calling requestLayout separately and is the usual idiom.

In onAsrPartialResult I concatenate asrBuilder with recogResult?.results?.get(0). When recogResult or its results is null, the concatenation turns null into the text "null". That text reaches setSpeechText and also counts toward the 300-character limit the comment describes. Falling back to an empty string fixes both. An empty results list would still throw on get(0); that needs a separate look. A test should check that a null partial leaves the displayed text equal to the finalized text.